The screen tests for the Home tab's jobs, help, language and settings pages and for connect/disconnect each carry their own copy of the same helpers. Those helpers hold the activity under test, wait until the view model's work is done, read the visible texts, tap a text, and assert that a text is or is not shown. The copies can drift apart, and every new screen test would have to paste them again. I want the tests to share these helpers from one place so the settle logic and assertion messages stay the same everywhere.

Today HomeJobsTest and ConnectTest each declare a private MainActivity field and private settle, texts, tap, assertShown and assertNotShown. The settle loops agree in substance. Each runs the main looper up to 400 times, sleeping 25 ms between passes. It stops once past the fifth pass when the view model scope's job has at most two children, the two watchers it starts with, and state is not loading. It then idles once more. HomeJobsTest routes this through its own vm() and idle() helpers, while ConnectTest inlines the looper call and reads activity.getViewModel() directly. tap looks the text up with AppStart.find and throws an AssertionError that lists texts() when it is missing. It then clicks and settles.

I am moving these into a shared abstract base in the same package. It holds a protected activity field and protected versions of the helpers, and both tests extend it. A static utility class would need the activity passed on every call. A base class keeps call sites like tap("…") unchanged and lets each test's setUp assign the inherited activity. In HomeJobsTest I drop the local activity field, settle, texts, tap and the assertions, along with the now-unused Job, JobKt and SequencesKt imports. I keep vm() and idle(), because other code in the class probably still uses them and that needs a check. ConnectTest's settleUntil calls settle(), so it has to resolve to the inherited method.

Behaviour should not change, and the existing tests are the check. They should pass exactly as before, including the missing-text failure message and the watcher-count stopping condition.